The special store entry is marked by the bare number 9999 in several places: where the dialog adds it, where the dialog adapter checks for it, and where the main menu handles clicks on it. It should be one named, shared marker on AvataStoreData. That keeps the producer and every consumer in agreement and makes the meaning readable.

Right now the dialog appends new AvataStoreData("Gold", 9999, 0) when real is false. Its adapter then tests item.id == 9999 to draw the i_buygold image, the xbtn_9 background and the "1000 GOLD" label. The main menu's onClickItem also tests item.id == 9999, and there it calls processBox(). Its comment calls that the random-box entry, while the dialog calls it gold. All of these sites depend on the same literal, and nothing ties them together. I'll add a shared constant, ID_BUY_GOLD, on AvataStoreData itself, since that type owns the id field. A local constant in each class would still let the sites drift apart.

Behaviour shouldn't change, so the constant has to keep the value 9999. Otherwise stored or incoming ids could stop matching. The main menu is also replacing its music literals 0 and 1 with RM_Click and RM_MainMenuBG, and I need to check that those constants equal the old indices. A test should pin ID_BUY_GOLD at 9999 and check that the non-real dialog list still produces the gold row.